In the group chat view, a match dare result that fails to parse or fails to show stays pending. The view then retries it, and fails again, on every later data update, and the failure is never reported. Such a result should be reported once and then dropped.

Right now, when `data.mMatchDare` is set and no `dareDialog` is showing, `setData` parses the content with `BBJsonUtil.fromJson` into a `DareResultItemView.ResultData` and opens the result dialog. It clears `mMatchDare` only after that succeeds. The catch block is empty. A bad payload therefore keeps `mMatchDare` non-null and silently throws again on every `setData`, so we pay for a pointless retry and the failure stays invisible. The comment even describes this retry as intended, so it has to be rewritten to match the new behaviour.

I'm choosing to clear `mMatchDare` in the catch as well, and to log a warning with the exception. I'm not adding retry counting: a malformed payload won't parse any better next time, so dropping it is simpler. If a dialog is already showing, nothing changes and the result still waits. A test should feed bad JSON, then check that `mMatchDare` is null afterwards and that a second `setData` doesn't try again.